Function implementations such as PrintFunc throw EvalException with bare integer codes like 7, 32, 31 and 33. A reader can't tell which error each number means. Each throw site should name its error, so the code is readable and one slip of a digit can't report the wrong error. Behaviour should not change.

In PrintFunc, both the checkArgNumber failure and the case where numArgs() isn't zero throw new EvalException(funcToken, 7). The same bare 7 is used across the other function classes for a wrong argument count. Gamma, PiFunc and MxTrp are examples, and MxTrp also throws 32. The comments next to these throws already have to explain what the number means, which shows how opaque the codes are. I want every site to refer to a named value on EvalException: errorFuncArgs for 7, errorNoSupportInLite for 32, errorNoSupportForComplex for 31, and errorNoSupportForThisArgument for 33.

Keeping the existing int constructor and pointing it at named constants is the smallest step. Switching to an enum would touch the exception's signature and message lookup, which I'd still need to check. Each named value must equal the number it replaces, or the message lookup will report a different error. So a test should check that a wrong-argument print call still raises error 7, and that the unsupported-feature functions still raise 32.